The text column layout code is full of explicit (float) casts on values that are already float: bounds positions, item sizes, box edges and the line-height bookkeeping. These casts add noise to an already dense layout routine and make readers wonder whether some accessor returns double and whether precision is being lost on purpose. We want the layout code to read plainly, without casts that do nothing, in line with the similar cleanup of redundant casts going on in the annotation painters. Layout results must stay exactly the same: same positions, same wrapping, same line heights.

The layout class does its measuring and placing in float throughout. `lastHeight`, `remainWidth`, `tempWidth`, `tempHeight`, `prevYValue` and `endY` are all declared float, and the pen position `currPos` is a point object. Yet nearly every read from a `Bounds`, `Point` or size object is wrapped in `(float)`: when the character `Point` is built from `chItem.bounds.getPosition()`, when measured sizes are scaled by `scaleX` and `scaleY`, when `lastHeight` takes an item's height, and when `remainWidth` is worked out from `box.getRight()` and `currPos.getX()`. As far as I can tell, these accessors already return float, so every one of these casts converts float to float and does nothing.

The cost is in reading the code, not in how it runs. Someone tracing the wrapping logic in the WORD branch, or the vertical centring that sets `endY`, sees the casts and has to stop and check whether a double is being narrowed somewhere and whether rounding matters for the results. The same repeated pattern, `if (lastHeight<zItem.size.getHeight()) lastHeight = (float)zItem.size.getHeight();`, appears in several branches, and the cast makes each one longer without adding anything. The sibling painters are losing their redundant `(DataPoint2)` casts for the same reason, so this fits one consistent pass.

I will just drop the casts and leave each expression as it is. I don't want to touch the surrounding logic while doing it. There are things nearby I could tidy, such as `firstItem` and `lastItem` being fetched in the centring branch and then apparently not used. Mixing those in would blur a change whose whole point is that behaviour does not move, so I leave them alone. I also won't change any accessor's return type. The point is that the types already line up.

The case to check closely is the centring expression `(box.getHeight() - totalHeight)/2`. Without the cast it is still float arithmetic divided by the int literal 2, which promotes to float, so no integer division creeps in. Likewise `sz.getWidth()*scaleX` only stays float if `scaleX` is float or `setWidth` accepts the wider type. The compiler guards me here. If any accessor or factor were actually double, taking away the cast in a float assignment or a float-parameter call would fail to compile rather than quietly change a value. So a clean build is the real proof that each cast I remove was a no-op. Where a value passes through float to float, dropping the cast cannot change the bits produced.

Nothing else in this class needs to change alongside this. The RETURN handling, the split-word paths that re-measure with `MathUtil.measureText`, and the overflow branch that resets `currPos` to `box.getLeft()` keep the same control flow and the same comparisons, such as `item.size.getWidth()<=remainWidth` and `item.size.getWidth()<remainWidth`. Only the redundant casts go.

For testing, the meaningful check is that layout output is identical before and after. I would lay out a few representative texts: plain words that wrap, a long word forced to split, embedded RETURNs, CJK runs mixed with Latin, and a vertically centred box. Then I would compare every item's bounds position and size, along with the computed `endY`, exactly rather than within a tolerance. Because the casts were identity conversions, any difference at all would point to an accessor I misjudged, and the build would probably have caught that already.